The AboutActivity still wraps every findViewById call in an explicit cast to ImageView, TextView or Button. These casts are now redundant and only add noise, and lint probably flags them. The lookups should read cleanly without the casts and behave exactly as before.

In AboutActivity, the view setup looks up logoImg, versionTV, versionBtn, infoTv, testText and deepLinkbutton by their about_* ids, and each lookup carries a cast. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the same ids and the same variables. One caveat is that a wrong widget type in the layout would still fail with a ClassCastException, just at the assignment instead of in a visible cast. The company-matching logic below the lookups stays as it is.

The same cleanup is going through the other activities as well, including ArrivalMapActivity, BusStatusDetailsMapActivity and the booking report screens. I'm not switching to view binding, because that would be a much larger change than removing casts. There is no new behaviour to test. It should be enough that the screen builds and still opens with the logo, version and info text populated.